On the course detail screen, tapping another video in the list plays it, but the title and the heart, collect and study buttons still refer to the video that was playing before, so collecting after a tap saves the wrong video. A category with no videos, or a failed server reply, leaves the loading dialog spinning and can crash or write a bogus history entry. A reply without a total can also break saving. Joining study fails silently when it errors. The screen should always reflect the video actually playing, close its loading state on any reply, and tell the user when joining study fails.

Today `onItemClick` in the list listener releases `dkPlayer` and loads the tapped row's `sourceLink`, but it never moves the screen's notion of the current video. `updateVideoInfo` is only called from the first-page handler, with row 0 or the "vid" index. So after a tap, `currVideoTitle` and the collect/heart/study actions still point at the old row. I'll call `updateVideoInfo(position)` at the top of the tap handler, before the release, so the title and every button switch to the tapped row together. Patching just the title or just the collect handler would leave the others stale.

In the first-page `onResponse`, `promptDialog.dismiss()` only runs inside the `ResponseUtils.isSuccess` branch, so any unsuccessful reply leaves the dialog up for good. I'll move the dismiss to run right after `getRealResponse`, ahead of the success check. For an empty page, the default start still calls `updateVideoInfo(0)` and then inserts `getRows().get(0)` into history, which throws on an empty list. I'll guard that insert with `!otherList.isEmpty()`. `otherList` is probably filled from these rows just before, but that, and whether `updateVideoInfo(0)` copes with an empty list and leaves the title blank, still needs a look. The "vid" branch on an empty page deserves the same check.

When rows are saved with `DbUtil.saveStu`, each one carries `Integer.valueOf(respVideoBean.getTotal())`. That throws when the reply has no total. I'll fall back to `beans.size()` when `getTotal()` is empty, using `EmptyUtils.isNotEmpty`. A non-numeric, non-empty total would still throw, but that is a server contract problem, not an absent field. Separately, the join-study click swallows exceptions with only a log line. A short Toast saying joining failed lets the user know to retry.

Tests should pin down three things. After tapping a row, the shown title equals that row's title, and pressing collect stores that row's videoId. For both an empty category and one the server doesn't know, the loading dialog closes, the title stays empty, and no VideoBean rows are stored. The existing assertion that tapping back plays the earlier URL should still hold.